The click reporter no longer builds against the shared app modules. It still imports the old sentence-share click and source-page types and calls the old coroutine, logging, environment-check, JSON and retry helpers, and none of these are available any more. I need it updated to the current shared APIs. The click log must stay the same: events still go out one at a time, in order. Callers of the sentence share report should pass the current sentence-action and page enums from app.api, and the ids sent for type and from must match what the server expects.

ClickReporter owns a single consumer coroutine, started in its init block on CoroutineScopes.appScope. It reads eventChannel in order and fills in userid only when the id is positive. In a test environment, which it checks with isTestEnv(), it logs the event's JSON under the "clicklog" tag through logTagged. It then posts a one-item ClicklogRequest encoded with ProtoBuf, inside withRetry, and chooses the test or production host from that same flag. Any failure goes to CoroutineScopes.exceptionHandler. The playback report drops positions under 5_000 ms, launches on appScope with ioDispatcher(), and calls ensureActive() before handing an error on, so that a cancellation is rethrown. sentenceShareClick takes a ShareClickType and a FromPageType and sends log 69 with their ids.

None of those names resolve any more. The scope and the handler are now top-level appScope and exceptionHandler in the UI utils package. The helpers in app.lifecycle.fragment are now isDebug, logD and retry. JSON serialisation is reached through BitmapSaver.toJson. That owner's name is unclear for a JSON helper, but it is the one that exists, and I'll check that it serialises the event the same way. The enums in app.api are now ClickEvent, with LongPress through ClickShareImgBtn as ids 1 to 9, and Page, with Main as 1 and Second as 2. PageCreateType keeps its name and package, and its import stays as it is.

I'll do the renames directly and keep every call site doing the same thing. The other choice would be to add local aliases or shims with the old names. That would keep two vocabularies alive, and the next reader would have to work out which one is real. ensureActive() stays, and so do the ordering and the single-event body, so the behaviour of the queue does not change. One thing I can't settle only by renaming is whether isDebug() means the same as isTestEnv(). It now decides both the verbose logging and which clicklog host receives real events. If it is true in some build where isTestEnv was false, that build would send its events to the test host. I need to look at how isDebug is defined before I rely on it.

Every caller of sentenceShareClick has to switch to ClickEvent and Page. Those callers probably live in the subtitle and share UI, and each one needs checking so that the ids it sends stay the same. Two other API objects change in the same alignment. SmsAuthApi stops setting bodyType = null on its multipart upload. DeviceInfoReportApi's appAttrs becomes nullable. Both probably follow changed signatures in BaseApi or in the shared helpers. I'll confirm that the multipart request still gets the right content type and that callers handle a null appAttrs.

The lambda that retry takes probably has the same shape as the one withRetry took. If its retry count or backoff is different, a slow endpoint now holds up more of the queue behind it, so that is worth reading.

Tests should pin several things down. sentenceShareClick should produce no = 69 with type and from equal to the enum ids, for instance ClickSaveImage giving 8 and Second giving 2. The playback report should still drop anything under 5_000 ms. Events should go out one per request, in the order they were queued. The host should follow the debug flag, and a thrown error should reach exceptionHandler without stopping the consumer loop.